The example harness cannot yet exercise the SDK's test mode. On a test device, init is expected to put a "Test Mode" button on the screen that opens a panel of ad types. There is no scripted call that presses that button, reports what the panel offers, plays its interstitial and then closes it. We need a "testPanel" call the launcher can run, so we can check that the panel appears, what it lists, and whether it stays open across showing and closing the house interstitial. The log should say which control the user tapped, not always "close".

Today ExampleActivity.call dispatches named calls like "splash" to SDK entry points and returns false for anything it does not know. The user actions it simulates go through a private tap(View) helper. That helper checks the view is non-null and shown, always prints "user taps close", then performs the click. Both existing callers really are close buttons: the house interstitial's drateno_iv_interclose and the player's drateno_iv_close. So the message was accurate until now, but it cannot describe a tap on anything else.

I'm adding a "testPanel" case that calls a new openTestPanel method. The method walks the children of android.R.id.content looking for a Button whose text is "Test Mode" and taps it. That is what a user would do, and it is better than reaching into SDK internals to open the panel. Next I take the latest PopupWindow from Robolectric's application shadow. If there is none, I print "no test panel" and return, so a device without test mode gives a clear line instead of a crash. Otherwise I print each child's text, pick out the "InterstitialAd" entry, and print isShowing before tapping it, after it plays, and after closeHouseInterstitial. That records whether the panel survives the ad. The time between steps comes from Launcher.runFor(1000).

To make the log say what was tapped, tap takes a name, and the two existing callers pass "close". Their output stays exactly "user taps close". There are a few edge cases. If "InterstitialAd" is missing, interstitial stays null and tap does nothing. The cast to TextView assumes every panel child is a TextView, and that probably needs checking against how the SDK builds the panel. getLatestPopupWindow could also return some other popup if one was shown earlier.

I need imports for ViewGroup, Button, PopupWindow and TextView. The method declares throws Exception because call's other cases already live in a context that allows it. A scripted run should pin down three things: the panel entries printed in order, the three isShowing lines, and that the interstitial close is logged as "user taps close".